Running a VOD search and then leaving the search screen before the results arrive can crash the app. A late search reply should be ignored quietly when the screen is already gone. Users should be able to back out of a pending search freely.

Right now setSearchResultCount calls getActivity().runOnUiThread directly. The result count probably arrives on a background callback. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second, quieter gap. Even when the activity still exists at posting time, the Runnable may run after the fragment is removed. It then touches tvSearchResultTip and calls setSearchResultTip on a fragment that is no longer attached.

So I'll fetch the activity once into a local, return early if it's null, and post through that reference. Inside the Runnable I'll check isAdded() before touching any views. I'm not wrapping the body in a try/catch, because a clear lifecycle guard says what is meant. Other callbacks in the parent AbstractVodListFragment probably have the same pattern and still need a look. A test should deliver a result count after the fragment is detached and check that nothing crashes and no views are updated.